The reflection code in SystemUpdateResult is confusing to read. Constants that hold field names are prefixed METHOD_, though they are passed to getDeclaredField. Local Field variables share their names with the instance fields they fill, so `errorCode` and `this.errorCode` sit side by side and mean different things. The same kind of unclear naming is found across the library's reflection wrappers: `m`/`m2`, `mErrorCode` as a parameter, and locals named like methods. I want the names to say what they hold. Behaviour should not change, so later readers and maintainers of these wrappers don't misread what is being looked up.

SystemUpdateResult fills its three properties by reflection on a library object. It finds the library class through ReflectionUtils.findClass and then reads errorCode, finishTime and isSuccess with getDeclaredField, making each one accessible first. Each read sits in its own try block. A missing field logs the field name, and any other failure, such as the NullPointerException from toString on a null value or from unboxing a null Boolean, is logged and leaves the property at its default. The comment above the constants already says they are field names, yet the constants are called METHOD_ERRORCODE, METHOD_FINISHTIME and METHOD_ISSUCCESS. The locals also shadow the instance fields. `this.errorCode = errorCode.get(data).toString()` only works because of the explicit `this`, and it reads like a self-assignment.

The fix is pure renaming. The constants become FIELD_ERRORCODE, FIELD_FINISHTIME and FIELD_ISSUCCESS, which matches the FIELD_ prefix the KeyInputSettings code already uses for getField lookups. The Field locals get a Field suffix: errorCodeField, finishTimeField and isSuccessField. I considered dropping the `this.` qualifiers or renaming the instance fields instead. I rejected that because the instance fields probably back public getters and serialised state. Renaming the locals is the smallest change that removes the shadowing.

The string values of the constants must stay exactly "errorCode", "finishTime" and "isSuccess". They are looked up by name on the library class, so any change there would silently turn the affected read into a logged NoSuchFieldException. The log messages keep their existing text apart from the constant identifier, and the catch structure and default values stay as they are. Each property's null handling also stays the same: a null errorCode or finishTime stays null, and a null isSuccess stays false.

The same cleanup runs through the sibling wrappers, done as one consistent pass:
- In SystemUpdateException, the ErrorCode constructor parameter `s` becomes `message`, assigned through `this.message`. The local `mErrorCode` becomes `errorCode`, and the Method locals become methodGetErrorCode and methodGetMessage.
- HardKeyboardSettingsException and ExpandedSystemSettingsLibraryException get the same Method names in place of `m` and `m2`.
- KeyInputSettingsException drops the `mErrorCode` parameter name. The field itself keeps its name, so `this.mErrorCode = errorCode` stays unambiguous. The local `getMessage` becomes `message`.
- In KeyInputSettings, the confusingly named `field` variable, which actually holds a nested settings group object, becomes `group`.

Other wrappers likely still need a look for the same patterns.

Nothing observable should change, so tests should pin current behaviour. A SystemUpdateResult built from a library object with all three fields set should carry those values. If a field is missing or null, its property should fall back to the same default as before: null for the strings and false for isSuccess. For the exception wrappers, the mapped ErrorCode, message and cause should be identical before and after the rename.